The exception-handling service interface no longer matches the parameters its navigation entry points need. The parallel, diesel generator, safety, meter wiring and charge pile settings methods each take firmware version, master/slave serial numbers, a category URL and a parallel-setting flag. What these screens need now is the user identity, session token, a URL, the app project name and whether the device is reached locally. Timed delivery should take a time value rather than a category URL. The CT and phase calibration calls should take a module serial and clearly named values. Without this, callers cannot pass what the flows need.

Right now IEmsExceptionHandleService declares goParallelSetting, goDieselGenerator, goSafetySetting and goElectricMeterWiring with an Activity, a deviceSn, then firmwareVersion, masterSn, slaveSn, categoryUrl and a hasParallelSetting boolean. goChargePileSetting takes the same list without the Activity. I want all five to take deviceSn followed by userUid, token, url, appProjectName and an isLocal flag. The Activity stays where it already is. These screens probably authenticate and pick a remote or local channel themselves, so they need session details more than topology data. A side object or a parameter holder would be tidier, but every other method in this interface uses flat parameters, so I keep that style.

goTimingDelivery keeps its callback, but its second String becomes time instead of categoryUrl. calibrateCtSec_c and calibratePhaseSec_c keep their String, int and ICallback<Boolean> signatures, and the Javadoc on calibrateCtSec_c about reporting through the callback stays. Only the parameter names change: moduleSn, ctValue and phase. Renames like these don't break binary compatibility, but they change what callers believe they are passing. So I must check that the int given to calibrateCtSec_c is really a CT value, and that the int given to calibratePhaseSec_c is really a phase. Because Java cannot tell apart swapped Strings of the same type, a caller that still passes a firmware version where userUid is expected would compile silently.

Every implementation of this provider and every call site needs updating, and I still need to find them across the project. A test should check that each go* method forwards userUid, token, url, appProjectName and isLocal in that order to the target screen. It should also check that the calibration callbacks still report their Boolean result.